The "Join Pro" entries on the shop screen and the VIP/pro tabs on the settings screen currently do nothing when tapped. Their handlers are empty placeholders left until the VIP feature arrived. Tapping them should open the VIP screen (VipActivity), so users can actually reach the upgrade.

In ShopActivity, the click listeners on joinProText and joinProEventTab are empty lambdas holding only a "TODO(merge: vip)" comment. The same is true of vipTab, vipEventTab and proInfoTab in SettingActivity. VipActivity is now available, so each listener can simply call VipActivity.start(this, false), exactly as the TODOs spell out. I prefer reusing that static starter over building an Intent by hand in every screen, because it keeps the launch logic in one place. I keep the false argument as the TODO gives it; what the flag controls is unclear from these screens.

For the shop, I extend the existing ShopActivityTest after the tab-switching checks. It clicks R.id.tvJoinPro and asserts that Shadows.shadowOf(shop).getNextStartedActivity() targets VipActivity. That test needs the Shadows and VipActivity imports. I should check that tvJoinPro is the view bound as joinProText. The event tab gets no test here. SettingActivityTest gets a matching assertion through its clickAndNext helper on R.id.tabVip.